The background task that refreshes cache states for the playlist screen reads the activity's audio service field again and again while it walks the list. If the service connection drops, or the field is reassigned on the main thread while the task runs, a later read can come back null and crash the refresh. It can also mix answers from two different service objects. The refresh should work from one consistent view of the playlist and service for its whole run. The same task in the sibling audio activities needs the same fix.

Right now doInBackground copies activity.playlist into activityPlaylist at the start. For the service it checks activity.audioService for null once, then reads the field again for getPlaylist, getCurrentItem, and, inside the per-item loop, isPlaying, isStreaming and isPaused. The final else-if also reads activity.playlist again instead of the local. The field is probably cleared or replaced on the main thread when the service disconnects. So the null check at the top does not protect the later reads, and one pass can see two different values.

My fix is to take activity.audioService into a local next to activityPlaylist at the top of the method. The null check and every later call then go through that local, and the else-if uses activityPlaylist. I am not adding null checks before each call. That would still let one pass mix two service instances, and the loop would get noisy. A single snapshot matches what the method already does for the playlist. If the service is unbound after the snapshot, the calls go to an object that still exists, and at worst the states are briefly stale. The next refresh fixes that. activity.cacheService is still read through the field in this method, and whether it needs the same treatment still needs a look.

The sibling activities (Audio46150, Audio46117, Audio46148 and others) have the same doInBackground shape, so each gets the same local-capture change. A test should set activity.audioService to null partway through the loop and check that the task finishes without throwing. It should also check that the playing, streaming and paused states all come from the one captured service.